The fragments that drive the swipe deck, the offline screen, favorites and browse are written against a base class and lifecycle methods with unclear one-letter names (k, a, h, q, r). They do not read as the standard support-library Fragment API, so it is hard to tell whether the framework ever calls them. They need to use the standard lifecycle so the screens build and behave as they should. The swipe deck also fails to save some right-swiped wallpapers, starting with the very first card, because it misjudges which positions hold ads. Right swipes should save every real wallpaper.

SwipeFragment extends a class named k imported from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Context) to capture the IntBitmapCallback listener. It gets its host through h(). The same pattern shows up in NoNetworkFragment, FavoritesFragment and BrowseFragment, with q() and r() used for resume and pause. These names are unclear, and I can't rely on the framework reaching them as onCreateView, onAttach, onResume and onPause. If it doesn't, the deck is never built and the listener is never set. I want every fragment to extend android.support.v4.app.Fragment and override the named lifecycle methods. Every h() becomes getActivity(), which is what SwipeCardAdapter and the MainActivity cast expect as a host.

The other fragments need the same treatment in the same pass. FavoritesFragment also builds its clear dialog through one-letter builder calls, which should become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. BrowseFragment calls m(), l() and a() on its layout manager and adapter, which should become findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. Comments that mention q() should say onResume() so they still make sense. Further fragments or activities probably follow the same pattern and still need a look.

In buildIdList the upper bound comes from App.remoteConfig.getWallpaperCount(). The accessor I should be calling on the config object is getOrder(), so I'll switch the loop bound and the doc comment to it. The documented behaviour stays the same: the range runs from startIndex to that value inclusive, a start below 1 is raised to 1, and a start above the count gives an empty list. I should probably confirm that getOrder() returns the wallpaper count and not some other ordering value.

The real behaviour bug is in onCardDiscarded. A right swipe saves the id only when ads are off or when index % cardAdInterval != 0. That treats index 0 as an ad slot, so swiping the first card right never saves it. Every card at a multiple of the interval is skipped the same way. The ads should sit at the positions where index + 1 is a multiple of the interval, so I'll test (index + 1) % cardAdInterval instead. I chose this over changing where the adapter places ads, because other code probably depends on that placement. Before committing I need to check that SwipeCardAdapter's ad placement and toSourceIndex use the same convention. If they don't, listPosition could land on the wrong wallpaper or go out of range in wallpaperIds.

Some edge cases need care. When ads are disabled the check short-circuits, so the modulo is never evaluated. When ads are enabled, a cardAdInterval of 0 would throw, just as it would now. The refresh path still rebuilds from 1 with a new adapter and re-attaches the card stack. The tap path still steps back one card near the end of the deck and passes the id minus one to showImageListAt. In both places only the host lookup changes.

A test should confirm that onCreateView and onAttach run and wire up the listener and the adapter. It should also pin down which swipes save. With ads on and an interval of n, a right swipe at index 0 saves its id, a swipe at index n-1 saves nothing, and a swipe at n saves the id of the matching source item. Left swipes never save. With ads off, every right swipe saves. Finally, buildIdList(4) against a count of 10 should give the seven ids from 4 to 10.